L11Activity imports its sentence-capitalizing helper from the deep package path app.lib.core.base.common.shared.text. That helper is moving into the short app.text19 package with a lowercase-initial class name. The activity needs to point at the relocated helper so it keeps compiling.

Right now L11Activity imports CapitalizeSentence from app.lib.core.base.common.shared.text. In onCreate it inflates its layout and calls new CapitalizeSentence().busyWait() on the main thread before runAll. The helper is being relocated into a numbered short package, app.text19, under the class name capitalizeSentence. Other activities are getting the same treatment, with imports moving to app.text31, app.text26 and similar. Once the old path goes away, this file stops compiling. I'm only changing the import and the constructor call. Why the relocated class has a lowercase first letter is unclear, but the name has to match exactly.

The busyWait call stays where it is, still before runAll, so the order in onCreate does not change. I still need to confirm that app.text19.capitalizeSentence exists and exposes a public no-arg busyWait. A build of this module is the check that matters, along with a launch showing onCreate still reaches runAll.